The Track model keeps its per-service links as a raw, untyped Map. Kotlin mappers and Java tests that build or read tracks get no type checking on which music service a link belongs to. Callers should see the links as service-to-URL pairs.

Track currently declares trackLinks as a raw Map, and the constructor takes a raw Map too. On the Kotlin side, the mapper builds the links with buildMap, putting MusicService keys and String values. Java code that constructs a Track, such as the storage test, probably builds an EnumMap<MusicService, String>. Both of these work with a raw type, but the compiler checks nothing on either side. A reader of track.trackLinks gets Object keys and values and has to cast them. I parameterize both the field and the constructor parameter as Map<MusicService, String>. That matches what the producers already put in and keeps the field final.

Equality should not change, because Map equality ignores the implementation class. So a round trip through toTrackRecord and toTrackModel should still compare equal to an EnumMap-built original. The test should pin exactly that. Any other Java caller that passes a raw or differently typed map still needs a look.